The code in JsonUtils that assembles today's and tomorrow's lessons is hard to read. Each copy loop uses a long, awkward index name such as templessons or templessonstomorrow, plus a throwaway temporary variable. The same loop appears four times: once for each day on the normal path and again in the parse-error path. I want these loops tidied so they are short and uniform. Behaviour must stay exactly the same: lessons are added in the same order, and a placeholder lesson is used when a day has none.

The method gathers todayLessons and tomorrowLessons into lessons. If a day's list is non-empty, it copies every entry in index order. If the list is empty, it adds the result of createExcessLesson() instead. This happens twice, once on the normal path and once in the error-handling branch. Per the comment there, that branch keeps whatever was collected before the failing entry and assembles it by the same rules. The copies themselves work, but they are noisy. Each loop uses an index name like templessons or templessonstomorrow and fetches into a tempLesson local that is used only once.

I'm keeping this to a readability change. Each loop gets a plain index i and calls lessons.add(todayLessons.get(i)) or lessons.add(tomorrowLessons.get(i)) directly. The iteration bounds and order are unchanged. I considered a for-each loop or lessons.addAll, which would be shorter still. I'm staying with the indexed form so the edit is visibly mechanical and the four blocks keep their current structure. Pulling the duplicated assembly into a helper could be a later cleanup. Each loop is in its own block, so reusing i does not clash.

Nothing else needs to change. A test should pin the output: non-empty lists come out in order, and an empty list for either day yields exactly one placeholder in that day's position. That should hold on both the normal and parse-error paths.